The now-playing checks for episodes are wrong. Tapping a radio.com podcast episode that is already playing or paused in the current zone should open the now-playing screen, and the row should show as now playing. Today the check relies on whether the zone is "repeating" or "seekable", which is not the same as actually playing or paused. As a result the wrong rows get marked and playback restarts when it should not.

Both now-playing checks in AbsEpisodesFragment, the tap handler and the per-row check, first ask player.isRepeating(zone) || player.isSeekable(zone). After that they compare the source kind to RADIODOTCOM_PODCAST and the episode ID to RadioDotComSingleton's now-playing episode. The comments next to this code, and similar code elsewhere, make clear the intent is "is the zone playing or paused". Repeat mode and seekability are unrelated capabilities. A paused stream that can't seek fails the test, and a repeating zone that has stopped may still pass it. I'll swap the gate to isPlaying(zone) || isPaused(zone) and keep the rest of the condition as it is. That includes the null check on getNowPlayingEpisode() and the ID equality.

The same mix-up appears across the app. It shows up in the channels fragments, the podcast contents, Deezer, Dropbox, Rhapsody, the broadcast receiver and SiriusXmPlaybackManager, so all of those get the same substitution. In AbsChannelsFragment the pause-point-lost dialog should key on isPaused alone. Some nearby comments still say "seekable or repeating" and probably need a look later.

A test should check that a paused, non-seekable radio.com episode with a matching ID counts as now playing. It should also check that a stopped zone with repeat enabled does not count.